In the certificate list adapter's getView, the local ViewHolder is named view. That name is easy to mix up with Android View objects, such as convertView and the View.OnClickListener parameters in the same method, which makes the row-binding code harder to read and review. Renaming it to something that clearly reads as the row's holder is wanted. Behaviour must not change: rows inflate, recycle, bind the title and date, and open the PDF the same way as before.

Right now getView declares a ViewHolder called view. It creates the holder and tags it onto a newly inflated row_my_properties layout, or it reads the holder back from convertView's tag. Then, on every call, it looks up imgPropertyImage, tvPropertyTitle, tvPropertyType and the viewPdf button again, sets the certificate type and date from certificateList, and attaches a click listener to viewPdf. Inside that method, view sits next to convertView, the View type, and View.OnClickListener, whose onClick takes a View argument. That makes it hard to tell at a glance which thing is the holder and which is a widget.

I'm doing a pure rename to holder, which is the usual name for this pattern, and touching every use inside getView. I'm leaving the repeated findViewById calls as they are, even though the pattern would normally do those lookups only once when the row is inflated. The existing comment explicitly says lookups happen on every call, including recycled rows. Moving them would change behaviour and belongs in a separate change. The same goes for the odd indentation on the viewPdf line and the per-call listener creation.

The rename stays local to getView, so no other code should depend on it. I'll still check that the onClick body further down doesn't refer to the old name, and that no field or parameter named holder gets shadowed. A test only needs to confirm the behaviour didn't change: a fresh row and a recycled row both show the right type and date for their position, and tapping the button still opens that row's PDF.